The generated Parcelable wrapper for WeaponTree talks to org.parceler.IdentityCollection through calls named a, b and c. Nobody can tell which bookkeeping step each one performs, and they probably do not line up with the methods the collection actually offers. Passing a weapon tree with its parent chain between screens has to keep working, with shared instances kept shared and instance loops reported. The calls should use the collection's real, readable method names. The sibling wrappers need the same treatment.

Today writeWeaponTree asks the identity map whether the tree already has an identity. A result of -1 means it does not. It then registers the tree, writes the new identity, and recurses into mParent before the other fields. readWeaponTree reads an identity and checks whether the map knows it. If the entry is only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object. When the identity is new, it reserves a key, creates an empty WeaponTree, stores it under that key, and only then reads mParent, depth and mElement. All of this runs through overloads named a, b and c, with a standing for four different operations. That is unreadable and probably will not resolve against the collection's actual API.

I want to keep the control flow exactly as it is and only name each call for what it does. The lookup by object becomes getKey, registration becomes put, the existence check becomes containsKey, the loop check becomes isReserved, retrieval becomes get, and key allocation becomes reserve. The ordering matters most. The new instance must be stored under its key before the recursive parent read, so a reference back to a tree still being built resolves to that instance instead of tripping the reserved check.

The same rename has to happen in QuestBase, QuestFull, SkillTree, SongGroup and probably every other wrapper. I should also check that nested calls such as the one for Location use method names that actually exist. A test should round-trip a WeaponTree with a multi-level parent chain. It should also confirm that two trees sharing a parent come back sharing one parent instance, with depth and mElement intact.